Several screen-section classes (the zodiac, overview and shio sections among them) each carry their own private copy of the same one-line helper that draws a plain line of text in a given colour and style. The copies are identical. Any change to how plain text is drawn, such as a different default or an extra argument, has to be made in every copy and can drift between screens. I want a single shared way to draw a plain line of text that all these sections use. Every screen should look exactly as it does now.

Right now ZodiacSections ends with a private static `text(String, long, TextStyle, go)` that forwards to `TextComponent.text` with a long fixed list of defaults: null, 0L, null, 0L, null, 0L, 0, false, 0, 0, then the style, the composer and three zeros. It uses this for the sign name, the entry title, the element and range line, the description, the note text, the "Elemen tandamu" marker and the forecast lines. OverviewSections has the same private method, character for character. ShioSections uses the same name both directly and inside its `optionalText`. So there are three or more copies of one forwarding call, each with the same magic argument list. The cause is plain duplication. Nothing is broken yet, but the copies can only stay identical if everyone remembers to change them all together.

I want one package-level helper with the same signature and the same body, and every call site switched to it. I could make one section class public and have the others call into it. But the zodiac sections reaching into the overview sections for text drawing would be an odd dependency. TextHeaders already exists to hold the screen title text and sits beside `textHeader`, so it is the natural home for "a plain line of text". I'll widen its doc comment to say it covers both. Package-private visibility is enough if all the section classes share the `unnamed` package, which they probably do. I should confirm that for each caller before I drop the private copies.

There is one detail to watch. The old helpers declare the composer parameter as `go`, and the existing `textHeader` in TextHeaders also takes `go`. If I declare the shared helper with `Composer`, I need to check how `go` and `Composer` relate, so that every call site still compiles and passes the same object through. Beyond that, behaviour should not move at all. The helper opens no groups of its own, so the `startGroup`/`endGroup` structure around the note branch, the `shown == element` branch and ShioSections' `optionalText` stays exactly as it is. Null handling stays where it is today, in the callers, for example the `zodiacLabel == null ? "—"` fallback in the overview card.

Beyond ZodiacSections, OverviewSections and ShioSections each need their calls redirected and their private `text` deleted. ShioSections keeps `optionalText` but routes it through the shared helper. Once the private methods go, some files may no longer need their `TextStyle` import, while others still use `TextStyle` in other signatures such as `optionalText`. I'll check each file's imports instead of assuming. I'll also search the package for any other section class that has its own identical copy, so none is left behind.

For tests, the key property is that the output is identical. Every former call site should still reach `TextComponent.text` with the same text, colour and style and the same fixed defaults. The best check is a rendering or snapshot comparison of the zodiac overview, detail and forecast sections, the overview cards and the shio cards. If the composer group keys shift, recomposition breaks, so the tests should also confirm that the optional note and the "Elemen tandamu" branches still take the same group paths.